On the recent songs screen, when the config response carries no payload, the loading spinner stays up, pull-to-refresh and load-more never finish, and tapping retry can leave the list hidden. A malformed playlist response can also crash the screen. Failures should settle the UI cleanly, and retry should bring the list back.

When the config callback gets a null config or null data, the code checks whether remoteSongs is empty and logs an error. If it is, the code hides rcyv and shows btnRetry. It never hides ly_progress or ends the refresh and load-more states, so the spinner and the pull indicators hang. The retry handler shows the progress view and hides the button, but it leaves rcyv at GONE. After a retry that succeeds, the list probably stays invisible. On the playlist side, JsonUtils.fromJson can give back null, or a response whose data is null. The code then dereferences playListResponse.data straight away and crashes.

I'll hide ly_progress and call finishRefresh() and finishLoadMore(true) at the top of the missing-payload branch, before the remoteSongs check. That way both the empty and the non-empty cases settle. Retry will set rcyv back to VISIBLE. For the playlist parse, I'll return early when the response or its data is null. I'm not sure whether the caller still needs to end the loading state in that path, so that needs a check. A test should cover a null config payload, a retry after that, and a playlist body that fails to parse.